The download coordinator still goes through the old song repository and cloud wrapper, which the rest of the app is moving away from. It should use the shared library query and the YouTube client directly. Behaviour must stay the same: the record is marked unavailable with the new URL and content type, its trim and volume are kept, and a missing channel still fails.

Today the coordinator uses `repository.updateSongFields` with named arguments to mark the song `ArtworkInfo.Unavailable` and store the resolved `audioUrl` and `contentType`. It uses `cloud.fetchChannels` to get a single channel, or null, and throws "Channel not found" when there is none. Other callers, such as the trim action, already call the static `LibraryQuery.updateSongFields`. That method takes positional start, end and volume values plus a bit mask telling it which parameters to leave untouched. I'll match that. I pass nulls for start, end and volume and set mask 28 (4|8|16) so those three keep their stored values instead of being cleared. Getting the mask wrong would quietly wipe a user's trim, so I'll leave a comment on it.

For the channel, `YouTubeClient.fetchChannels` returns a response with `items`. I take `firstOrNull()`, so an empty reply still reaches the same `error("Channel not found")` and the IllegalStateException behaviour is kept. Building `GeneratedLinkVideo` positionally only works if the order is video, channel, link, content type, so I need to check that order. Tests should cover three things. After a refresh, artwork is Unavailable, the URL and content type are new, and start, end and volume are unchanged. An empty channel list throws. Removal from the download service still happens only after the record update.